When the service-hospital backend is down or a call fails, the AdminUserClient Feign call just throws, so callers get no controlled response. Admin login checking should degrade gracefully with a sensible fallback result. It should also return a view object rather than the raw AdminUserEntity, so consumers stop depending on the persistence model.

Right now AdminUserClient is a bare @FeignClient(name = "service-hospital"). A remote failure in checkAdminUser therefore surfaces as an exception in whatever calls it, with nothing in between. It also returns ResultInfo<AdminUserEntity>, which leaks the entity across the service boundary. The sibling clients (HospitalInfoClient, SystemServiceInfoClient, HospitalValidServiceClient, HospitalDepartmentClient, HospitalServiceInfoClient) are all getting a fallbackFactory in the client.error package. I'll follow the same pattern here with an AdminUserError factory rather than a plain fallback class, because a factory gets the cause and can log it.

I'll switch the return type to ResultInfo<AdminUserVo>. The server endpoint probably has to produce a compatible JSON shape, and every caller that reads the payload as an entity needs updating. AdminUserError has to implement FallbackFactory<AdminUserClient> and be registered as a bean. Fallback support probably also has to be turned on in configuration. A test should check that when the remote call fails, checkAdminUser returns the fallback ResultInfo instead of throwing.